The notification image download compares the HTTP status code against a bare literal 200. That is a magic number that hides intent and is inconsistent with readable HTTP handling. It should use the named status constant so the success check is self-describing. Behaviour must stay unchanged.

In NotificationAdapter, the background image fetch builds an HttpGet for imageUrl and runs it through HttpExecutorFactory. It then checks whether 200 equals the response's status code before decoding the bitmap and reading feed_key. The literal works, but a reader has to know that 200 means OK. Other spots in the project probably use similar literals, so this is likely part of a wider cleanup that still needs a look elsewhere.

Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is exactly 200. Importing it and comparing against HttpStatus.SC_OK keeps the same semantics and adds no local constant of my own. Only exact 200 counts as success. Other 2xx codes still fall through as before, and I'm deliberately not widening that. There is no behavioural change to test. An existing download test, if any, should still pass, with a 200 decoding the image and a non-200 skipping it.